The pay-transfer search criteria object does not say how its fields map to queries. Searching transfers by id, payer or receiver id or name, description, or an accounting-date range should filter records the same way the deposit, withdrawal, trade and refund searches do. IDs should match exactly, names and descriptions should match partially, and the date bounds should be inclusive on acctDate.

Today PayTransferInfoSearch is a plain Serializable bean. Its fields carry no metadata linking them to entity properties or comparison kinds, so a generic query builder has nothing to read from it. The sibling search beans for recharge, withdraw, trade, trade detail, refund and pay detail are getting the same treatment with the @SearchField annotation and a SearchType. I will follow that convention instead of writing transfer-specific query code, so one reflective builder probably covers every search screen.

The mapping is as follows. id, payCustId and receiptCustId use EQUAL. payCustName, receiptCustName and description use LIKE. beginTradeDate and endTradeDate both target the "acctDate" property, with GREATE_THAN_EQUAL and LESS_THAN_EQUAL. The enum spelling GREATE is odd, but it is the existing constant name, so I use it as is. The date bounds remain raw strings, and the class comment says no parsing happens here. That means whatever consumes the annotations has to cope with the format and with either bound being empty. I should check how it treats null or blank values.

I leave status and the amount bounds (beginTradeAmt and later) unannotated for now. They presumably keep whatever handling they already have, which still needs a look. A test should build criteria with each annotated field set and assert the generated predicates. That covers exact versus partial matching, and inclusive acctDate bounds when one or both ends are present.